RestartDialogActivity shows four cancelable dialogs when it is created, and each of their buttons finishes the activity and starts a fresh copy. When the activity is destroyed, any dialog still on screen is left attached to a dead window. This probably leaks the window and logs errors on every relaunch. Dialogs should go away when their activity is destroyed, here and in the sibling dialog activities.

Today each of the four show-dialog methods builds an AlertDialog, calls create and then show, and forgets the reference. Any button finishes the activity and starts a new instance. The other three or so dialogs are still showing when the activity is destroyed, and nothing dismisses them. Android then probably reports a leaked window for each one. Because every relaunch repeats this, the problem piles up. I'll keep a list of every dialog I show, adding each right after show(). In onDestroy I'll dismiss each one before calling super.onDestroy(). A single field could hold only one reference, and here four dialogs stack. Dismissing a dialog that the user has already canceled or closed with a button is harmless, so I don't need to track which ones are still open.

The same pattern appears in PromptDialogActivity, ScaleDialogActivity, RestartPromptActivity, LoadingGuideActivity, RestartDialogActivity2 and LayoutGuideActivity. Each gets the same list and onDestroy. In RestartPromptActivity I'll keep the dialog that builder.show() returns. A test should press a button on one dialog and check that, after the old instance is destroyed, no dialog from it is still showing and no leaked window is reported.